In ConnectNotifierTest, the first test (connectionIsStoppedAfterTheDelayWithAReconnectNotification) still taps the switch, starts V2RayVpnService and asserts the tunnel is up with its own inline copy of those steps. The later tests already go through the shared connect helper. The inline copy does not reset AppIdentity.lastClickTime, so the first test may behave differently from the others depending on click-debounce state left by earlier runs. All tests should bring the VPN up the same way, and the shared helpers should sit before the tests that use them so the class reads top-down.

The test class has two private helpers, idleUntil and connect, declared after the first test. connect zeroes AppIdentity.lastClickTime, performs a click on btnSwitch through the MultiRowBinding, builds the started V2RayVpnService from the app's next started service intent, runs create and startCommand, asserts ServerBroadcaster.isConnected(), and returns the current SystemClock.uptimeMillis(). The first test repeats the click, the service build and the assertion itself, but it skips the lastClickTime reset. Any fix to the connect sequence then has to be made in two places. The switch probably debounces clicks using lastClickTime. If so, a first test that runs after other activity in the same JVM could have its tap swallowed, and it would fail in a confusing way at the isConnected assertion.

I want the first test to call connect(activity) and drop the duplicated steps. It can ignore the returned timestamp, because it keeps measuring with a relative idleFor of 29 seconds from the current clock and does not use idleUntil. I am not switching it to idleUntil, since that would change what the test pins down. I am moving both helpers above the first @Test so they appear before any caller. This is purely an ordering change; their bodies stay as they are. ShadowVpnService.setPrepareResult(null) and building MainActivity stay in the test, because connect assumes consent is already granted and takes the activity as an argument.

No production code changes. The first test must keep asserting what it did before: the connection is still up after 29 seconds, and a reconnect notification is posted whose content intent is a broadcast with action "CONNECT". Its setup now goes through the same debounce-resetting path as the other tests.